Validators in the browser's create dialogs give their severity as a bare literal 3. Nobody can tell from the code what that number means, and it silently depends on JFace's numbering. The severity should read as the JFace error level so the intent is clear and stays correct.

In SystemGatewayInstancesCategory, the gateway type choice field is given a NotNullValidator with the message "Type is mandatory" and a severity written as the integer 3. The same literal shows up throughout the project, on NotNullValidator, RegexValidator and ValueValidator, in the constants, calprm, port and gateway dialogs. The value probably lines up with IMessageProvider.ERROR in JFace. Still, a bare number hides that link, and a reader could easily mistake it for a different level. I'll replace the literal with IMessageProvider.ERROR and add the import org.eclipse.jface.dialogs.IMessageProvider. Using JFace's own constant is better than defining a local one, because the validators already speak in JFace message severities.

If 3 really is IMessageProvider.ERROR, behaviour doesn't change. The dialog still blocks closing when no type is picked, and the message text stays the same. The other category classes need the same swap so the codebase stays consistent. I'd keep the existing "Type is mandatpry" typo in CalprmInterfaceCalibrationParameterInterfacesItem, since that is a separate concern. A test should check that leaving the type empty still reports an error-level message and keeps the dialog from completing.